When the host pauses or stops, the fast scroller's primary lifecycle behavior is told to resume or start. Its state ends up backwards relative to the host, and it may stay active while the screen is in the background. Pausing and stopping should leave the primary behavior paused and stopped, not restarted.

In FastScrollerBinder, onPause forwards onPause to one behavior and then, if getPrimary() is non-null, calls behavior.onResume() on the primary. onStop does the same with onStop on the fallback and then onStart on the primary. So every pause or stop event ends by reviving the primary behavior. It looks like a copy-paste slip: the resume and start blocks were probably meant to live in the resume and start handlers, not at the end of the pause and stop ones. The right fix is to drop those two trailing blocks rather than swap them for onPause and onStop on the primary. I don't know whether the earlier, unchanged part of each method already pauses or stops the primary, so I need to check that before adding anything, to avoid calling it twice.

The null checks on the other behaviors stay as they are. It is also worth checking that the matching onResume and onStart in this class still resume and start the primary on their own. A test should drive a pause and then a stop with both behaviors set and assert that the primary never receives onResume or onStart from those calls. It should also cover a null primary without any crash.